The inner progress view in the ProgressBarAmount component is reachable only through a binding property named `progress`. That name is ambiguous next to the component's own progress API. The view's ID should be renamed so the generated binding reads clearly. Color, enabled-state and progress updates must still reach the bar.

ProgressBarAmount sends every change to its inner bar through `binding.progress`. That covers `setColorResources` for the primary and track colors, `setColors` for the current and total amounts, `isEnabled` in the `setEnabled` override, and `updateProgress` in `setProgress`. The binding field takes its name from the view's ID in the layout. Renaming that ID to `progressBar` in the layout XML renames the generated property. Every call in this class then has to move to `binding.progressBar`, or the build breaks.

I'm keeping the public methods as they are: `setProgress`, `amountColors`, `setEnabled` and the color setter. Only the internal reference changes. I still need to check for other users of the old ID, such as other layouts, constraints that point at `@id/progress`, styles or UI tests. A test should confirm that `setProgress`, the color methods and `setEnabled` still reach the inner bar after the rename.